Two feed problems need fixing. On a fresh start with nothing cached, a failing first load of the trending feed stays silent, so the user sees no error and has no retry. And when a refreshed copy of the same signed-in user arrives soon after sign-in, the following tab's pending reload is lost. Both should recover visibly.

In trendingVideos, any cached list with fewer than 10 items calls fetchTrendingVideos(false), a silent fetch. When the list is empty, setLoadingStatus shows LOADING, but a failure of that silent fetch probably never reports ERROR, so the error view and its retry never appear. I'll pass videoDataList.isEmpty() instead. The first load then reports its status, while top-ups of a partly filled cache stay silent. Each emission still cancels the previous mapping, and fetchTrendingVideos cancels any fetch already running.

In the logged-in-user flow, loggedInUser is assigned before the one-second delay. If a refreshed copy of the same user arrives within that second, mapLatest cancels the pending reload. The new emission then compares equal to the stored id and is ignored, so loadFollowingVideos never runs. Assigning after the delay means a same-user re-emission waits again and still reloads. A test should start the app with a kept user whose refreshed copy comes within the second, and check that the following tab still loads.